After death and respawn, manual restoration should put back the exact stack that was in each slot. When the inventory holds several stacks of the same item, for example a plain diamond sword and one renamed "Excalibur", the named one must go back to its slot ahead of the unnamed one. Separately, triggering restoration with no death snapshot should leave the inventory untouched, even after many ticks.

The restoration tests cover basic moves, and the no-snapshot case checks only that the engine stays IDLE straight after triggerManualRestoration. That does not show that nothing moves later. I want to tick the client about 40 times and then confirm slot 9 still holds its 12 stone. The main gap is matching. If candidates are picked only by item id, a plain diamond_sword in slot 9 can be chosen over the "Excalibur" sword in slot 10 simply because it is found first. The snapshot slot 0 held the named sword, so an exact match, with the name included, has to win over a same-item match. The selection logic in the engine probably needs a look to make sure it ranks exact matches first.

The new test records the named sword in slot 0, dies, respawns, and then places a plain sword in slot 9 and the named one in slot 10, so the wrong pick comes first in slot order. After one completed restoration, slot 0's toString must equal the named sword string. Alongside this, the cache test should stop relying on Thread.sleep. Instead it should set stacks after a tick and assert the death cache keys right after the first death.